The overview screen's view binding exposes its views through public fields named in the Hungarian "m" style, such as mSceneIv, mScoreTv and mVideoLl. That prefix normally marks private members, so code that reads binding.mScoreTv looks as if it is reaching into internals, and it clashes with the plainer names used elsewhere. Callers should reach these views through names without the prefix (sceneIv, scoreTv, videoLl and so on). Each field must still refer to exactly the same view as before, and the binding must still be built the same way.

Today ActivityHarvardGetOverviewBinding declares one public final field per view: includeTitle, plus a run of "m"-prefixed fields from mCoreExpressionRv through mVideoStatusIv. The constructor takes one parameter per field, in a fixed order, and copies each one into the field of the same name. Its comment warns that the argument order must match the call in bind, and that many neighbouring parameters share a type, so a swap would still compile.

The problem is naming, not behaviour. The "m" prefix is the private-member convention, but these are public fields that activities read directly, so call sites like binding.mSpeakerNameTv read awkwardly. The binding classes that change alongside this one are moving away from the prefix too, though each picks its own style, such as bookNameText or nextButton. Here I keep the existing type suffixes and only drop the prefix, so coreExpressionRv, freeVideoTv, scoreLl and videoStatusIv stay easy to match against their old names.

I rename only the public fields and leave the constructor parameters as they are. The parameters are local to the constructor, so renaming them gains callers nothing. The bind call passes arguments by position and never names them, so it does not need to change. Keeping the old parameter names also makes each assignment, such as this.scoreTv = mScoreTv, show the old-to-new mapping on one line. I considered renaming the parameters as well for consistency, but that would rewrite the whole parameter list. With so many same-typed neighbours, that is exactly where a silent swap could slip in, and the comment already warns about it. Adding getters instead of public fields would break the pattern the sibling binding classes follow, so I don't go that way.

Not every field moves. includeTitle has no prefix and stays. mFreeTv and mUnitTv keep their prefix for now, so this class ends up with mixed styles. Whether those two should follow still needs a separate look. The types also stay exactly as they are: RecyclerView, TextView, LinearLayout, ImageView, RoundImageView and ConstraintLayout. The @NonNull annotations stay too, so nullability does not change for callers.

The real work is outside this file. Every place that reads one of the renamed fields will stop compiling until it is updated. That is probably the overview activity and anything it passes the binding to. The compiler will find these for me, since public field names cannot resolve any other way. If anything reaches these fields through reflection or by string name, the compiler will not catch it, so that is worth a search. The bind method probably needs no edit, because it calls the constructor by position. I should still check that it does not read any of the renamed fields after construction.

A test should pin down the view each field points to, not just that things compile. After inflating the layout and calling bind, each renamed field should be the same instance as the view found under its id. For example, scoreTv should be that text view and not timeTv or subtitleTv, and studyReportLl should not be toChatLl or practicalExerciseLl. The two fields that keep their old names, mFreeTv and mUnitTv, should still resolve to their own views. getRoot should still return the same root as before.